In the scoreboard menu, clicking an item in my own inventory below the menu acts like clicking a menu entry. It can switch the scoreboard and kick every player. Only clicks on the menu's own slots should count. Reopening the menu must also show a clean list.

The click handler recognises the menu by its title and only cancels clicks on null or AIR items. After that it reads the item meta, so an item in the player's inventory underneath the menu (raw slot 36, for example) gets treated as a board choice. Comparing the raw slot with the top inventory's size is the simplest test. Raw slots below getSize() belong to the menu, and anything at or above it is the player's inventory, so I cancel and return there. The test should confirm that clicking slot 36 kicks no one while clicking slot 1 still does.

In openScoreboard, the loop returns early once i reaches rows times 9. That exit skips whatever normally resets boards, so entries probably pile up on the next open. Clearing boards before that return fixes this. I still need to check where boards is cleared on the normal path.